With two fingers on the keypad, lifting the second finger first does not reliably release only that finger's key. The touch layer rewrites the action and coordinates of the event it receives, and its parent views are still dispatching that same event. The second finger's release should send only that key's release, and the first key should stay pressed and highlighted until its own finger lifts.

Right now `onTouchEvent` passes the event to `UtoolKeyPoint` first and then works on the same object. It reads and rewrites the action, and `sendOnTouchEventToTargetView` moves it into each target's local coordinates with `offsetLocation`. That event belongs to the parents. After we return true they probably go on using it for their pointer tracking, and they now see a different action and shifted coordinates. I suspect that is why a `POINTER_UP` with pointer index 1 goes wrong. One fix the code suggests is to undo each offset after every target call. But the action is rewritten as well, and every branch would have to restore it. That is fragile.

So I'll let `UtoolKeyPoint` keep seeing the untouched event, then take a copy with `MotionEvent.obtain(event)` and do all the rewriting on that copy. I'll recycle it after the loop. I still need to check that no branch returns early and skips the recycle. The comment in `sendOnTouchEventToTargetView` should say it now changes the layer's copy. The test should press keys 4 and 6 through the decor view, lift 6 as the pointer at index 1, and check that pop-up 4 stays visible. After 4 lifts, the hard-key calls should read 4 down, 6 down, 6 up, 4 up.